The user-data sync scheduling in the user-article sync repository calls builder methods that are not part of WorkManager's OneTimeWorkRequestBuilder API, namely `k(delayMs)` and `b()`. As a result the delayed and expedited sync requests cannot be built, and the sync never gets enqueued. Scheduling should work again, and a requested delay should be honoured in milliseconds.

In `run(delayMs)`, the delayed branch calls `.k(delayMs)` on `OneTimeWorkRequestBuilder<UserDataSyncWorker>()`. Whichever branch is taken, the result is then finished with `.b()`. Neither name is a method on WorkManager's request builder that I know of, and their purpose is unclear. What the code clearly means is an initial delay on one branch and an expedited request with `OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST` on the other, both ending in a built `OneTimeWorkRequest`. I'll use `setInitialDelay(delayMs, TimeUnit.MILLISECONDS)`, because the parameter is named in milliseconds and the `Duration` overload would need a conversion. I'll use `build()` to produce the request, and the `TimeUnit` overload means importing `java.util.concurrent.TimeUnit`.

The expedited branch and the KEEP unique-name enqueue stay as they are. The delayed branch is still not expedited, which is correct, since WorkManager doesn't let expedited work carry an initial delay. A test should check that a delayed call produces a request whose initial delay equals `delayMs` in milliseconds. It should also check that a call without a delay produces an expedited request.